When the PrefecActivity screen (the /prefec/index page) is rotated, it should still show exactly one PrefecFragment. Nothing currently checks this. If the activity adds the fragment again on every creation, a turn leaves two copies stacked on each other, which looks broken. I want a test that guards this.

The existing tests in PrefecPushJobsTest start a StubServer, point RetrofitUrlManager's global domain at it, and drive activities through Robolectric. Nothing so far exercises a configuration change. Usually the fragment comes back twice because the activity adds it in onCreate without checking savedInstanceState. The FragmentManager restores the old instance, and then a fresh one is added on top. I still need to check whether PrefecActivity's onCreate guards this. If it doesn't, the activity needs that fix along with the test.

The test will follow the file's existing pattern. It starts the stub on port 0, sets the global domain, builds PrefecActivity with setup(), and calls recreate() to simulate a rotation. It then idles the main looper so pending fragment transactions run. The key assertion is that supportFragmentManager.fragments contains exactly one PrefecFragment. I count by type, so any other fragments the page hosts don't affect the result. The stub is stopped in a finally block so a failure can't leak the server into later tests.